Ticket ids in the appointments feature are plain strings when they come out of the API mappers, so they can be mixed up with any other string. The domain actions and confirmed appointments should carry a distinct ticket id type. That way a wrong value cannot be passed where a ticket id belongs.

Right now appointmentInfoToPopup reads info.ticketId as a nullable String. It throws IllegalArgumentException when the id is null and passes the raw string on into the AppointmentAction it builds. The confirmed appointment mapper also hands appointment.ticketId straight to ConfirmedAppointment. Now that the domain side of ticket.appointments expects a TicketId wrapper, the string has to be wrapped at the mapping boundary. The API model keeps its String field, because the Moshi adapter still reads ticketId with the shared string adapter.

I wrap it inside the null check with info.ticketId?.let(::TicketId), so the existing elvis and its message stay as they are. A null id still throws the same exception, and a present id becomes a TicketId. I probably also need to check that each action constructor downstream, such as ShowPopup, ShowContact and the available-appointments actions, takes TicketId and not String. A test should check that a valid info produces an action whose ticket id is the wrapped value. It should also check that a null ticketId still throws IllegalArgumentException.